The simulation code is full of casts that add nothing: every element read from the game's lists (topics, economic systems, regions and so on) is cast to the type the list already holds, and several long values are cast to long again. This clutters the year-start and population calculations, hides the real arithmetic, and triggers redundant-cast warnings. I want these redundant casts gone so that the code reads as what it does. Every computed value, including rates, student counts and the treasury start, must stay exactly as it is today.

Right now `vorjahreswerdeinfoshochrechnen` and the population-update code read elements by index from `spiel.wirtschaftsystemejahresende`, `spiel.themen` and `spiel.land.regionen` and cast each one to `Wirtschaftssystem`, `Thema` or `Region`. The year-start block also wraps variables that are already `long`, such as `einwohner`, `arbeiter` and `nichtarbeiter`, in `(long)` casts. The unemployment and pensioner rates are written as a tangle of `(double)` and `(long)` casts around a division that already has `* 1.0` in the denominator. None of these casts changes a value, but they make simple formulas hard to check by eye.

These lists are probably typed with their element type by now. The same cleanup is being applied in the other classes that read `spiel.politiker`, `spiel.spieler`, `spiel.parteien`, `spiel.themen` and `spiel.land.regionen`. So `get(i)` already returns the right type and the object casts are dead weight. I am removing them rather than adding helper accessors or switching to for-each loops. The loops and their "last match wins, no break" behaviour are documented in comments, and I do not want to touch that logic in a cleanup.

The arithmetic casts need more care, because removing a cast can change a result. `einwohner` is declared `long` from `spiel.land.einwohnerzahl`, and `arbeiter` and `nichtarbeiter` are `long`, so `(long) einwohner / 2L` and the rest are identities. For `arbeitslosenquote` and `rentnerquote`, the denominator `arbeiter * 1.0` or `einwohner * 1.0` is already a double, so the division is floating point either way. What I still have to check is the type of `arbeitslosegesamt` and `rentnergesamt`. If either were a double, the old `(long)` cast would have truncated it, and dropping the cast would change the rate. The comments describe `round(39.5) = 40`, which suggests both are rounded `long` values, but I want to confirm their declarations. The same goes for `wehrpflichtige`, which is assigned from `Math.round` of a double and is probably `long`. In `guthabenstaatskasse`, `einwohnerzahl * 24500L` is already a long product, so the outer cast is an identity as well.

The edge cases stay as they are. With fewer than 2 inhabitants the unemployment rate is NaN, and a population of 0 makes the pensioner rate NaN. The treasury product can still overflow for absurd populations, and `wehrpflichtinmonaten` at 0 still means no conscripts. The comments saying a wrong element type "throws ClassCastException here" describe a cast that will no longer be written in the source. They still need a look so they do not mislead, though an element of the wrong type in a typed list would still fail at runtime.

Outside this file, the same pattern appears in `ActionEvent`, `Statische_Funktionen`, `Region` and `Taskregionalwahlvorspann`. In `ActionEvent` the `(int)` around `Math.round(gebäudewert*0.25F)` can go too, since rounding a float already yields an int. I will leave any cast on a list whose declared type I have not confirmed, such as `GuVs`, rather than guess.

A test should pin the year-start values for a land with 1000 inhabitants, using the figures the comments already state. Both halves should be 500 and the income split 110, 325 and 65. The unemployment rate should be 8.0 percent, the pensioner rate 20.2, the student count 25 and the treasury start -24,500,000. A second case with a population of 0 or 1 should keep the NaN results. A regional-rescaling check should confirm that region populations are still scaled by the same `prozent` factor.